The mall view model does not work against the rest of the app. It calls methods on its LiveData holders that are not the standard LiveData API, reads ID-card and OSS credential fields by names that do not match the model classes, and calls repository methods whose names do not match the mall endpoints. Worst, the real-name check asks the repository whether there are unread messages instead of verifying the account. The mall screens, including product detail, ordering, payment checks and identity submission, should build and call the right endpoints, so users can buy and verify.

Every function in MallViewModel follows the same pattern. It creates a MutableLiveData, launches a coroutine in viewModelScope, calls the repository, and pushes the response into the LiveData. Right now the push is written as result.q(...) or result.n(...). Those names are unclear and are not what MutableLiveData offers. The same goes for the credential and ID-card fields read in submitRealIdentity: certificateValue, faceUriValue, backUriValue and idNumValue. The fragment that uses this view model is being moved over to real names at the same time, for example aliOrderInfo, wxOrderInfo and id on PayOrder, and ToastUtils.showShort. So this class has to match the real APIs as well.

For the LiveData calls, I keep the split the code already has. Every q becomes setValue and every n becomes postValue. That covers the two n calls in the OSS failure branch and for the final submit result in submitRealIdentity, and the n call for result in verifyRealIdentity. viewModelScope runs on the main thread, so setValue is fine there. postValue also works from that thread and only defers delivery. I could make them all setValue, but that would change when observers see a value, and that is not what this fix is about. identityVerified takes setValue, because it was a q call before.

The repository calls are the part with real behaviour. verifyRealIdentity currently calls hasUnreadMessages(), which is plainly the wrong endpoint for an identity check. It should call verifyAccount(). For the others I switch to the names the repository probably exposes for these endpoints: createNftPayOrder becomes createNft, checkOrderPaid becomes checkPayStatus, and getNftCreateInfo becomes getPreviewNFT. I still need to check each of these against the repository to be sure the request and response types line up: NftOrderReq to PayOrder, a String to Boolean, and NftOrderReq to NftCreateBeforeInfo. getMallSellsPage, getNftProductInfo, getUnPayOrder and submitRealIdentity already match and stay as they are. The new NavViewModel also calls getNftProductInfo, which supports that.

In submitRealIdentity I must not change the image wiring while renaming. The local backUri is read from the face URI and uploaded as b. The local frontUri is read from the back URI and uploaded as f. The request is built as idNum, name, b, f. I only rename the fields (certificate, faceUri, backUri, idNum) and keep the order exactly. Swapping the confusing local names here would risk sending the ID-card sides in the wrong order. The existing branches stay as they are. A failed OSS auth posts an ApiResp that carries only the message. A null certificate posts nothing. A missing URI leaves that image field null. The two uploads still run one after the other. getUnPayOrder keeps passing type before valueId, as its comment says.

Anything else that uses these model fields or repository names, such as the ID-card info class, the OSS auth response and the repository itself, has to agree on the same names. I still need to look at whether other callers refer to the old names.

A test with a fake repository should cover several cases. verifyRealIdentity must call verifyAccount, deliver the response on the returned LiveData, and set identityVerified to resp.data. submitOrder, checkPayResult and createOrderBefore must each reach the matching repository method and hand back its result unchanged. For submitRealIdentity, one test should use a failing auth and check that only the message comes through. Another should use a null certificate and check that nothing is emitted. A third should give both URIs and check that the face image ends up third and the back image fourth in RealIdentityReq, with idNum first.